The activities pass bare integers such as 25 and 33 as request action ids. They then switch on the same bare numbers in onNetSuccess. Nothing ties a number to its endpoint, and the link is only explained by comments. Collisions and mismatches are easy to introduce and hard to spot. Each request should refer to its action id by a meaningful name that lives in one shared place.

In MyDataDetailActivity, the myDataDetail request goes through _PostEntry with the literal 25. onNetSuccess then matches it with `case 25`. A comment explains that the two are linked. Other activities follow the same pattern, for example 26 for editUserInfo, 27 for submitOpinions and 33 for getMyBalance. So the mapping from number to endpoint exists only in the author's head. I want named constants in a nested ActionId holder inside the existing Urls config class, for example Urls.ActionId.myDataDetail. Then the request call and the switch case both use one identifier, and the explanatory comments can go.

An enum would not work directly, because _PostEntry takes an int and Java switch labels must be compile-time constants. So the members have to be static final ints. Each constant must keep its current value, in case the base class or anything else still relies on the raw numbers. That needs a look. Every activity that uses these ids needs the import and the same substitution. A simple check is that all ActionId values stay distinct and that each screen still reaches its handler branch.